The budget screen's view model no longer compiles against the book DAO's stricter nullability: a book source can be missing, and an untyped null placeholder no longer infers the right list type. BudgetViewModel should build again and still show "no book source" as null.

Today BudgetViewModel declares bookSource as LiveData<BookSource>, but the book DAO's getBookSource now probably reports both a possibly absent row and a nullable LiveData. Other view models are being retyped the same way. Declaring the field as LiveData<BookSource?> keeps the type honest. Inside the switchMap I assert the DAO result with !!, as BudgetDetailViewModel does. I prefer that to a fallback MutableLiveData, because that would hide a query that never started. Observers of bookSource still need a look, since they must now handle a null book source.

The category query's elvis fallback, MutableLiveData(null), gives the compiler nothing to infer the element type from, so the switchMap result type breaks. I write it out as MutableLiveData<List<BudgetCategoryV2>>, which keeps the same null emission when there is no budget. A test should check that bookSource emits null for an unknown book id, and that the categories stream emits null instead of failing when the budget is missing.